In the SKU property selection dialog, checkbox ticks get lost or land on the wrong property after scrolling the list, because recycled rows carry their previous item's state. Each property's selection should stay correct and tied to its own item while the user scrolls.

Right now `convert` in `SkuPropertyListDialogAdapter` sets the label, then calls `setChecked(R.id.cb, item.boSelect)`, then attaches a fresh `OnCheckedChangeListener` that writes the checked state back into the item. The comment claims that setting the listener afterwards keeps the restore from firing it, but that only holds for a brand-new view. A recycled row still carries the listener bound to its previous item. When `setChecked` changes the box, that old listener fires and overwrites the old item's `boSelect` with the new item's value, so selections get corrupted as the user scrolls.

The fix is to clear the listener with `setOnCheckedChangeListener(R.id.cb, null)` before `setChecked`, then attach the new one as before. I prefer this over guarding inside the listener, for example with an `isPressed` check, because it keeps the write-back simple. The comment also needs correcting to describe the real ordering. A test should tick one item, scroll far enough to recycle its row, and check that no other item's `boSelect` changes and the original tick is still there when the user scrolls back.